The video list adapter still uses an older image-loading call and keeps its state private. Other adapters are moving to the current image loader entry points. Rows should load thumbnails the same way as elsewhere. Code outside the adapter needs to read its items, selections and action callback.

Today, VideoListAdapter binds each row by setting a transition name from the title plus position. It calls ImageLoader.load for the thumbnail, then shows or hides the selected icon based on isSelected. Sibling adapters are being moved onto loadWithDrawable and loadPlain, so the plain load entry point is probably being retired. Calling loadWithDrawable directly keeps this adapter consistent with the others. Adding a forwarding shim would keep two names alive for the same thing. Other remaining callers of the old loader methods still need a look.

onAction, items, selectedPositions and environment are all private now. Other adapters are exposing their listeners and state in the same way. Something outside the class, probably a fragment or a test, needs direct access to them, so I'm dropping the private modifier rather than adding accessors. prefetchThreshold stays private. A test should bind an item and check that the thumbnail goes through loadWithDrawable. It should also check that the selected icon follows isSelected, and that the items and selections can be read from outside.